The heart-monitor Bluetooth screen gets stuck and cannot search again in two cases. First, if the screen is closed and opened again, the new screen never hears that the link has dropped, so it cannot start a new search. Second, if a search ends without finding the device, the screen still acts as if a search is running, and asking it to reconnect does nothing useful. In both cases the user should be able to retry the search from the screen in front of them, without restarting the app.

The chat service lives in the static field Pm10Xd.mChatService. Today onStart calls setupChat only when that field is null. setupChat is also where mOnListener is attached, and that listener closes over the activity. So only the first instance ever gets a listener. When the screen is destroyed and opened again, connection events such as a disconnect still go to the old, dead instance. The new one never learns that it may search again. Separately, the doIng flag is set when a search starts, but nothing clears it when discovery ends with no device found. Reconnect probably refuses to act while doIng is still set.

I could simply build a new BluetoothChatService on every onStart. But the service is shared and static, and it probably holds the live connection, so rebuilding it would likely throw that state away. Instead, onStart should always call setupChat. Inside setupChat, the "create only if null" guard stays on the construction, and the listener is reassigned every time so it belongs to the current instance. For the stuck search, I'll register for ACTION_DISCOVERY_FINISHED in the searchDevices receiver. It should clear doIng only when the service state is STATE_NONE, so a discovery that ends while a connection is being made does not invite a second attempt. That branch returns early, since the rest of onReceive reads bundle extras this broadcast doesn't carry.

The tests should pin down both paths. In the first, the activity is destroyed and a new one is built; it connects, then Pm10Xd.DisConectBluetooth is called. The new instance must receive "disconnected", and Reconnect must then really attempt a search, which under the test shadows shows the "请先打开蓝牙" toast. In the second, with no device in range, a discovery-finished broadcast followed by Reconnect should produce no toast.